In the new-enrollment customer details screen, a photo taken with the camera is sometimes lost. If Android kills the activity while the camera app is open, or the screen is rotated, the captured image never reaches the form. The photo should survive these restarts.

The activity keeps a `uri` field. It is probably the FileProvider location handed to the camera intent, and the result handler probably reads it back to load the captured image. That field lives only in memory. When the system destroys the activity during capture, whether from low memory or a configuration change, it is rebuilt with `uri` null before the result arrives, so the photo cannot be found.

I plan to override `onSaveInstanceState` to put `uri` into the bundle as a Parcelable. Then in `onCreate` I restore it from `savedInstanceState` when that bundle is non-null. The restore runs before `setContentView` and the reset of `fileAadhar` and similar fields, so it is in place before any result is delivered. A null `uri` is stored and restored as null, which is harmless. I am not using `android:configChanges` because it would cover rotation only, not process death. A test should turn on "don't keep activities", take a photo, and check that the image still loads.